Screens such as the reading-status activity bind their title and tab views through an in-house `BindView` annotation and `ViewInjector` helper. Other screens in the app take part in the same binding work, and they should all resolve their views the same way, through the xUtils view-injection library the project relies on. Behaviour must not change. The title layouts, title texts and back button have to be bound before `init()` runs, so that the tab switching and click handling keep working.

ReadStatusActivity annotates five fields with `@BindView`: the two title-centre layouts, the two title-centre TextViews, and the back TextView. In `onCreate` it calls `ViewInjector.inject(this)` after `setContentView` and before `init()`. The same pair of helpers shows up in several other activities and a fragment, so I'm moving all of them together to xUtils. This is a direct swap. Each `@BindView(id)` becomes `@ViewInject(id)`, and the import comes from `com.lidroid.xutils.view.annotation`. `ViewInjector.inject(this)` becomes `ViewUtils.inject(this)`. Fragments that used `injectWithRoot` get the `ViewUtils.inject(this, view)` overload instead. I'll keep each call where it is now, before `init()`, because `init()` reads the bound views.

The other imports from the same package, `ChildrenListCallback` and `HomeworkRequests`, stay as they are. Only the two binding types are replaced. The fields are public and non-static, and I'd expect xUtils to inject those fine, but whether it handles public fields needs a quick check. I also need to search for any remaining `BindView` or `ViewInjector` references in the files not covered here, and confirm the xUtils dependency is declared in the build. For a test, launching this activity should give non-null `mTitleCenterLLayout`, `mTitleCenterRLayout`, `mTitleCenterL`, `mTitleCenterR` and `backTv`, and tapping the left and right tabs should switch between the fragments.